The member center screen has parameter and variable names that hide what they hold. The price-setting helper takes a bare `i` as the index into the list of membership plans, and the payment handler stores the WeChat H5 "Referer" value in a variable called `url`. Someone reading the pricing and payment code has to trace each use to work out what these names mean. I want names that say what the values are: a list position and a referer. Behaviour stays exactly the same. This fits the wider cleanup of vague names across the user and settings modules.

The member center's price-setting helper takes an `Int` called `i`. It returns early if `mDataList` is null. Otherwise it uses `i` to index into `mDataList` and reads `renew_price`, `goods_price` or `original_price`, depending on login state and whether `vip_info.days > 0`. A coupon branch then recomputes the price from `couponDiscount`. The index appears many times across these branches, so `i` makes a price-critical method harder to follow than it needs to be. In the pay flow, when `pay_channel == 2`, the code reads `"Referer"` from the JSON and stores it in `url` before calling `weChatH5(orderString, url)`. That name suggests a page address, not a referer header value.

I'll rename the parameter to `position` and the local to `referer`. The other option is pulling `mDataList!![i]` into a local once at the top of the method. That would cut the repetition, but it is a structural change to money-related code. The goal here is to keep meaning and behaviour untouched, so I'm only renaming. Every occurrence inside the method has to change together, including the arithmetic in both "立省" branches, the "续费立省" branch and the coupon formatting. A missed one would fail to compile, which is a useful guard. The callers of `setMemberPrice` pass arguments by position, so they probably need no edits, but I'll check that nothing uses a named argument `i =`. Whatever parameter name `weChatH5` declares is unaffected, because only the local name changes.

The same pass is going through neighbouring files. The login activity replaces `s`, `e` and `cord` with meaningful names. The destroy activity's request methods become logout-named, and an unused Gson goes away. The settings web view replaces `sss` and `ca`. This file only needs the two renames.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that, for a fixed `mDataList`, login and vip state, and coupon values, the price and reduced-price texts come out the same as before. The WeChat H5 path should still pass the `"Referer"` value through to `weChatH5`.